The clock tick listener in app.display no longer compiles. ClockDataManager, TickTimer and TimeEvent now live in the display package, and the countdown-remaining accessor has been renamed. The listener has to build against the reorganized display API, and countdown ticks must keep reaching listeners exactly as they do today.

ClockTickListener extends TickTimer and, in onTick, walks ClockDataManager.countdownListeners. For each id it asks how many milliseconds remain and counts a listener as active while that value is at least -100, so the final tick is still delivered. The file sits in app.display and has no imports for TickTimer or ClockDataManager, which means it relied on them being in the same package. Those types have moved to the display package, so the listener now needs explicit imports for ClockDataManager, TickTimer and TimeEvent. TimeEvent is probably used further down in the body. The getter getCountdownRemainingMillis has also been renamed to countdownRemainingMillis, so the call site changes to match.

I'm not keeping a forwarding alias under the old name. The other call sites are moving in the same refactor, and the old name would just add noise. The -100 threshold and the loop logic stay as they are. I still need to check the rest of the file for other references to the moved types. A test should pin that a countdown 100 ms past its end still counts as active, and that one further past its end does not.